Robolectric tests each reach into a feature-specific helper class (wallet, route planner, account, buying) for the same small view helpers: reading a TextView's text, fetching a list row, finding a view by text, clicking a dialog button. The copies should be consolidated into one shared place, so tests stop depending on unrelated feature helpers and the copies cannot drift apart.

Right now this recharge test pulls row and text in as static imports from Wallets, and it calls Wallets.click to press the CONFIRM dialog button. Planner in the route tests has its own text(Activity, int) that casts findViewById to a TextView and reads the string. Account and Buying probably carry their own copies as well. These helpers are about views, not wallets, so having them live in a feature helper is the real problem.

TestSupport already sits at the package root and holds await and nextStarted, so I'll move row, text, find and click there and delete the per-feature copies. Planner still calls text internally, so it needs a static import from TestSupport. Every test that used these helpers needs its imports or qualified calls switched over: the wallet tests, the route, account and card tests, and Buying.row in CardsTest. Wallets-specific calls like cached and reload stay where they are. The tests themselves are the check. They should compile and still pass with only their imports and helper calls switched, which confirms that the shared versions behave like the copies they replace wherever the tests use them.